Posting a comment to Twitter reports failure whenever the comment text begins with "Error", even though the tweet was posted. Genuine errors can also be passed to the listener garbled if the error message itself contains "Error". Successful posts should always be reported as successes, and real failures should pass on their full message.

Right now doInBackground signals failure only by returning a string prefixed with "Error". onPostExecute checks result.startsWith("Error") and passes result.split("Error")[1] to onError. The existing comment already admits the flaw. A successful comment whose text starts with "Error" gets routed to onError. And because split cuts at every occurrence, a TwitterException message that itself contains "Error" is truncated at that point. A comment that is exactly "Error" would probably even throw, since split drops trailing empty strings.

I could keep the string protocol and pick a less likely prefix, but any in-band marker can still collide with user text. So I'll track failure out of band. A boolean field is set in both catch blocks, and onPostExecute branches on it. The "Error" prefix stays on the returned string so the shape of what's returned doesn't change, and I strip it with substring("Error".length()) so the whole message after it survives. I also need to update the comment. Tests should cover three things: a successful comment beginning with "Error" reaches onSuccess, an exception whose message contains "Error" reaches onError intact, and the generic-exception message arrives without its prefix.